The jukebox screens (the level meter, the setup banner, the offline card, the owner-source row and the source picker) currently take a generic device item as their player argument. Callers that already hold the jukebox's playback controller cannot pass it to these composables directly. They have to go through the broader device type, even though these screens only make sense for a jukebox player. These entry points should accept the jukebox playback controller type, so that the screens are typed to the thing they actually render. Callers should then pass the controller they already hold.

Right now `showLevelMeter`, `showSetupBanner`, `showOfflineCard`, `showOwnerSource` and `showSourcePicker` all declare their player parameter as `DeviceItem`. Each one feeds that parameter into the composer's change tracking through `composer.i(player)`, which sets the 4-or-2 bit in `dirty`. These screens belong to the jukebox, so the broad device type is more general than what they render. It probably forces callers either to hold a `DeviceItem` or to widen a jukebox controller into one. I want the signatures to say what they mean: a `JukeboxPlaybackController`.

The simplest move is to change only the declared parameter type in these five signatures and leave each body as it is. The restart-group keys, the `dirty` bit layout and the skip logic all stay identical. The `composer.i(player)` call takes an object, so it should work unchanged with the new type. What still needs a look is every property or method the bodies call on `player`. Those calls have to resolve on `JukeboxPlaybackController`, or the bodies need adjusting. I also need to find all call sites across the project and make sure they pass the controller rather than a `DeviceItem`.

`showOwnerSource` is a wrinkle. Its comment says bit 8 of `changed` selects which of two comparisons is used for player. If one of those paths is identity-based and the other relies on equality, the new type's equality semantics matter, so I'll check that branch. A test should render each screen with a jukebox controller and check that recomposition skips when the same controller instance is passed again.